The generated Wire message classes for the emergency access kit payload (Payload, Origin, SealedData) no longer fit the Wire runtime now in use. They need to compile and encode/decode against it again, so the kit's backup data keeps working.

Payload extends Message<Payload, Nothing> but defines no newBuilder(). Its ADAPTER hands ProtoAdapter the encoding, class, syntax and a trailing null, with nothing in the slot before the syntax. The adapter defines encode and decode but not redact. The newer runtime probably treats newBuilder and redact as abstract and expects one more constructor argument before Syntax. So I add newBuilder() that throws AssertionError, since the builder type is Nothing and no builder can exist. I pass null in the new slot and make redact return the value unchanged.

I could write a real redact that clears unknownFields, as the new SpendingPublicKey does. But that would change what Payload yields under redaction, so I keep it an identity function and match Origin and SealedData. A round-trip test should pin that encode then decode gives an equal Payload, with backup_v1 present and absent, and that redact returns the same value.